The settings cache test clicks the cache row by its view id. That proves the handler runs, but not that a user could actually reach and tap it. It also never checks that the debug IP field stays out of sight on the settings page.

The test should act the way a person does: find the "清理缓存" word on the screen and tap it there. It should also assert that the IP field is not shown.

Right now the cache test calls performClick on R.id.rl_cache directly. That call skips touch dispatch entirely. The row could sit off screen, have zero size, or be covered by another view, and the test would still pass.

The other settings tests are switching to a shared helper, Finger.tap. It finds a visible TextView by its trimmed text and scrolls it into view if needed. It then sends a down and up MotionEvent at the centre of the label's visible rect through the decor view, and fails if the word cannot be seen. I'll use it here with "清理缓存" so this test matches the rest. A click on the label has to travel up to the row's listener, which is the same path a real finger takes. If that wiring is wrong, the tap throws or no dialog appears.

I'm also adding a check that R.id.ipEdit is not shown, using isShown before the tap. A developer IP field left visible would be a real defect that none of the current checks would catch. The rest of the test stays the same: wait for the SYDialog, confirm it, and check that the cache folder empties. The class comment needs updating to cover both points.